The forgot-password request screen does not build against the project's real dependencies. It still refers to placeholder types for the bundle helper, the date-picker callback, the drawable resources and the security-question payload, none of which match what the rest of the code uses. On top of that, the forgot-password response callback is a separate class, and it cannot reach the fragment's private navigation methods or the fields it needs. I want the fragment to compile and behave as before: same navigation, same bundle keys, and the same date-picker handling, in line with the sibling sign-up, reset-device and DOB screens.

Today ForgotPasswordRequestFragment implements DatePickerCallback and builds its navigation bundles through BundleUtils.bundleOf. It takes its drawables from a DrawableRes import and types the security-question payload as SecurityQuestionData. None of these line up with what the surrounding code uses. The date picker is the hornet date converter's DatePickerDialog.OnDateSetListener. Bundles are built with androidx.core.os.bundleOf. Drawables come from DrawableResources2. The forgot-password API returns a ForgotPasswordRequestResponse. The sibling fragments are being moved to the same types, so this one has to follow.

The second problem is access. ForgotPasswordResponseCallback is its own class, and it needs to call initiateSecurityQuestion and rootToResetDeviceOTPVerifyFragment. Both are private, and the callback probably also touches binding and pendingValue. I could make the two navigation methods public. That would widen the fragment's API for every caller. Instead I'll keep them private and add @JvmStatic bridge functions in a companion object that take the fragment and forward the call. That matches what ResetDeviceFragment, DobVerificationFragment and EmailVerifyFragment get for their own callbacks. binding loses private, and pendingValue becomes a @JvmField var so the callback can read and write it as a plain field. The bridge names are odd, and each one gets a one-line comment saying which callback uses it.

Swapping BundleUtils.bundleOf for androidx bundleOf should not change the bundle contents. Both take key-to-value pairs. The keys stay as they are: "origin" set to "FORGET_PASSWORD", "data", "USER_ACCOUNT_NUMBER", "USER_ACCOUNT_NAME", "USER_DOB", plus EXPIRY_TIME in the OTP bundle. One thing still needs a look. androidx bundleOf throws at runtime for value types it cannot store, so ForgotPasswordRequestResponse has to be Parcelable or Serializable or the security-question route will crash. The user id and other values are still read from forgetPasswordRequestVM.forgotPasswordModel when the call is made, which the existing comment relies on.

The hornet OnDateSetListener interface probably has a different callback name or signature than DatePickerCallback. The override in this fragment needs checking against it, or the class will not compile. Where the date picker is shown, the code should pass this as the listener, and I should confirm it still does.

Other pieces have to change in step. ForgotPasswordResponseCallback must call the companion bridges and expect ForgotPasswordRequestResponse in place of SecurityQuestionData. The security-question screen that reads "data" from its arguments should cast to the new type. ResetDeviceFragment.rootToSecurityQuestion is getting the same type change, so both routes into that screen stay consistent.

A test should cover both routes. When a forgot-password response that leads to security questions comes in, the fragment should navigate with "origin" set to "FORGET_PASSWORD", the response under "data", and the current account number, name and date of birth. When the OTP path is taken, the bundle should carry those same user fields plus EXPIRY_TIME set to the expiry that was passed in. It is also worth checking that a date chosen in the picker still fills the date-of-birth field.